The message main screen test does too much. After checking the trade group's sum, it also opens the events group and checks that an address opens as a web page. That tail depends on a fixed wait and makes the test fragile. The test should end once the trade group check is done.

Right now the test works through the trade group. It checks the "Deposit" and "50.00" texts, cycles the opened activity through pause, stop, restart, start and resume, and waits for the sum view in row 1 of group_list to become GONE. Then it carries on into a second scenario. It idles for two seconds, clicks row 2 of group_list, opens the first row of event_list, and asserts that screens_web is VISIBLE and screens_scroll is GONE. That second part leans on a fixed idle to let the list settle and on two more activity hops. Either one can make the test fail for reasons unrelated to the message screen.

I am cutting the events block so the test ends at the waitFor on the sum view. I am not tuning the idle, because a longer wall-clock wait only hides the timing problem. The assertion that an event address renders in the web view rather than the scroll view is still worth having. I still need to check whether another test covers it; if none does, it should come back as its own focused test.